Toast calls across the app pass bare numbers like 1 and 2 to pick the error or success style. Readers have to guess what each number means, and that invites mismatches. Each call should say plainly whether it is an error or a success toast.

In CommentDeleteSubscriber, `Tools.toast` gets the literal 1 in `onError` and in the non-success branch of the delete response. It gets 2 after the comment is removed from `discussionCommentAdapter` and before `initCode()` runs. The meaning of those integers lives only in how `Tools.toast` reads them. I want named constants on `VariableBag`, `ERROR` and `SUCCESS`, which already holds shared values such as `TIME_OUT` and `NO_INTERNET`. Their values must stay 1 and 2 so the toast styling does not change. I prefer that to an enum because it leaves the `Tools.toast` signature and every existing caller compiling unchanged.

The same swap applies across the app: DiscussionDetailsActivity, ChatViewActivity, BusinessCardActivity, PropertyReplyRunnable, AddRequest and others. In each place I keep the existing number-to-name mapping, including ChatViewActivity's HttpException branch, which passes 2 and so becomes `SUCCESS`. A test should check that `VariableBag.ERROR` equals 1 and `VariableBag.SUCCESS` equals 2. It should also check that `Tools.toast` still renders each style as before.